The manual end-to-end transfer code runs its precondition checks through several helper objects whose names don't agree: `KeyAgreementCoordinator.check`, `ManualE2eCrypto.ensure`, and `ManualTransferCrypto.check`, `trace` and `reportRollbackCheck`. Hashes are hex-encoded under different names as well. Reading the outbox retry preparation, or any neighbouring step, it is unclear which calls abort with a failure code and which only record something.

I want these call sites to go through one crypto helper with one consistent way to express "fail with this code unless the condition holds". Every existing failure code and accept/reject decision should stay the same.

`OutboxPreparationLambda` rebuilds a previously prepared manual transfer for retry. It verifies the session and locates the record's outbox directory. It requires `state.json` to exist, reads the stored `Prepared` envelope and recomputes the expected binding fingerprint. It then compares the sealed admission context against this row: the batch index parsed from the suffix after the last `_`, sender and receiver accounts, the target device, the sender device binding, own key hash, length and note. Finally it checks that `payload.tbm1` is a regular, non-symlink file of the admitted length whose SHA-256 hex matches `admission.wireHash`. Each gate goes through `KeyAgreementCoordinator.check` with a code, and the hex and device-binding values come from that object too.

The problem is not that any gate is wrong. The vocabulary is scattered. Sibling code already uses `ManualTransferCrypto.ensure` for its failure codes, for example `manual_e2e_key_changed` in the suspend action. Meanwhile the prepare worker calls `ManualTransferCrypto.check`, the epoch check calls `reportRollbackCheck`, and the send preflight uses `ManualE2eCrypto.ensure` and `requireValidId`. A reader can't tell from the name whether a call throws. I'm settling on `ManualTransferCrypto` with `ensure`, `hex` and `deviceBinding` everywhere. `ensure` is already the name in use at some call sites, and it reads unambiguously as a guard.

I could keep `KeyAgreementCoordinator.check` as a thin forwarder, but that preserves exactly the naming split I want gone. Instead I'm switching the import here to `app.trust.ManualTransferCrypto` and renaming the calls. The failure codes stay literally the same: `manual_e2e_retry_state_unavailable`, `manual_e2e_retry_binding_changed` for both the fingerprint mismatch and any context mismatch, and `manual_e2e_retry_payload_unavailable`.

The edge cases are about equivalence, not new behaviour.
- **`hex`:** it must produce exactly the encoding that was stored in `admission.wireHash` and used for `ownKeyHash`. Otherwise every existing outbox would suddenly report a changed binding or a missing payload. I need to confirm the case and formatting match what the previous helper produced.
- **`deviceBinding`:** it must accept the same argument order (relay origin, account id, device, and so on) and return an identical value.
- **Payload read:** the try block stays as it is. `CancellationException` is rethrown, and an `IOException` while hashing counts as a missing payload.
- **Length check before hashing:** it still short-circuits, so a wrong-sized file is never read.

Other files move in the same sweep:
- The prepare worker's `check` calls become `ensure`.
- `sha256Hex` becomes `hex`.
- `ManualE2eCrypto`'s `requireValidId` and `fixedLengthKey` become `validateId` and `decodeFixed`.
- The rollback and session call sites become `ensure` too.

The session call in `BackgroundTaskLambda` was a `trace`. I still need to check whether `trace` threw or only recorded a result, because if it only recorded, `ensure` changes behaviour there. The comment above it, which talks about a trace recording whether the account matched, probably needs a look as well.

Tests should pin down each code for its condition:
- a missing `state.json` gives the state-unavailable code;
- a binding fingerprint mismatch, and separately a context field mismatch such as a wrong receiver device or an out-of-range batch suffix, give `manual_e2e_retry_binding_changed`;
- a symlinked payload, a wrong length, a wrong hash and an I/O failure each give `manual_e2e_retry_payload_unavailable`.

A matching outbox should still return `ManualTransferPrepared`. A fixture prepared under the old helper names should still be accepted, which shows that `hex` and `deviceBinding` produce identical output.